Several activities look up views with findViewById into local variables and then never use them. In this one, the date-of-birth and address labels and values and the picture layout are fetched but never touched. The result is unused-variable lint warnings and a now-unneeded import. Clean this up so the code and lint output stay tidy, with no change in behaviour.

In the view setup of LicenseVerificationCertificateActivity, I assign dobLabelText, addressLabelText, dobText and addressText from R.id.txtDateofBirth, txtAddress, edtDateofBirth and edtAddress. I also assign pictureLayout from R.id.rlPicture. None of them is read later in the method. Because they are locals, nothing else can reach them. findViewById has no side effects beyond the lookup, so dropping these calls leaves the layout unchanged. Once pictureLayout is gone, the RelativeLayout import has no other users here, so I remove it too. I keep every field assignment, such as pictureImage, qrImage and picButtonsLayout, since those are used elsewhere.

I could wire these views up instead, but nothing in the activity reads them, so deletion is the honest fix. The same pattern appears in LearnerApplyActivity, MyLicenseDetailActivity and the two notification activities, and I clean those in the same pass. No new test is needed. The screen should still inflate and behave as before, and the build should still compile with the import gone.